The HTTP layer passes its internal handler messages around as bare integers, 512 and 768, in several classes. The sender and the receiver have to agree on these values with nothing linking them. Give both message types shared named identifiers so the meaning is explicit and the values cannot drift apart.

In AssertDataRequest, the response built from the assert file is posted to the callback's handler as message 512, delayed by getRequestAssertResponseTime() milliseconds. HttpDataHandler switches on 512 to call onDataReturned and on 768 to call reqAsy, and DataEngine sends 768 for a delayed retry. Nothing ties these numbers together except comments, such as the one in HttpDataHandler and the one in AssertDataRequest. If anyone changes one side, the switch silently stops matching. I'll define both codes once, in the existing HttpUtils class under request.utils, as compile-time constants so the `case` labels still compile. Then I'll reference them from all three places. Putting them on HttpDataHandler itself would also work, but a neutral utility holder keeps the senders from depending on the handler class.

The numeric values must stay 512 and 768 so that behaviour does not change. The delay expression stays as it is; toMillis on a millisecond value is a no-op anyway. DataEngine probably needs an HttpUtils import if it doesn't already have one. A test should post each constant to HttpDataHandler and check that onDataReturned or reqAsy is reached.